The gold record screen keeps its income rows in a list whose element type the compiler does not know. Every reader has to cast each entry to IncomeStateBusiness, so a wrong element type would only fail at runtime. The list should carry its element type, with no casts at the call sites.

The scroll listener picks the header's bill from the activity's incomes list. When firstVisibleItem is 0 it uses entry 0 if the list is non-empty. Otherwise it uses entry firstVisibleItem - 1, guarded by the existing size check. Each read casts the result to IncomeStateBusiness. The page callback does the same when it reads the last row's inst_time, and it passes the response to handlePage through a raw PageBean cast. The cause is probably that incomes is declared without IncomeStateBusiness as its element type, but I still need to check the activity's declaration. I will declare it as a list of IncomeStateBusiness. IncomeStateBusiness.change already returns that type, so addAll fits.

Once the field is typed, the casts in both classes can go. So can the raw cast in onSuccess, because res already has the type handlePage expects. I am not adding instanceof guards, since they would only hide a wrong insert instead of rejecting it at compile time. The index guards and the empty-list fallback to 0L are not part of this work. The header, totalText visibility and paging behaviour should not change. A test should scroll past the first item and back to the top and confirm the same bill shows in the header. The build should also give no unchecked warnings on these reads.